The settings wrappers, including SettingsRow and the related wrappers beside it, always make the inner composable (DeliveryChip and the like) recompose, even when nothing it receives has changed. I want each wrapper to pass the caller's change information through so unchanged rows can skip recomposition.

Today SettingsRow opens its own restart group and then calls SettingsComposables2Kt.DeliveryChip with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting that low bit tells the callee to recompose no matter what the other bits say. So DeliveryChip never gets to compare title, selected, onClick and modifier and skip. The same pattern sits in the sibling wrappers: SettingRow, CountryPickerDialog, AuroraSwitch, LegalRow, and the SettingsScreen call that uses a bare `changed | 1`. I'll change them together so the behaviour stays consistent and the now-unused RecomposeScopeImplKt import can go.

The fix is to forward `changed` as the wrapper received it. The restart lambdas (ScreenContentLambda and the others) already take `changed`, so I leave them alone. I don't want a wrapper-side equality check, because the inner composable already does its own skipping once it gets accurate flags. Each inner call sits in its own restart group, so its own state invalidations should still recompose it. The one thing I still need to confirm is what happens when the outer scope is invalidated and re-entered through its lambda. A test should count recompositions: recomposing the parent with identical arguments must not re-run DeliveryChip, and changing `selected` or `title` must.